In the order list, scrolling makes some rows show another order's product image, name, colour and quantity, or a "后可退货" return date they should not have. Each row should show only its own order's details, with these fields left blank when they don't apply.

AllOrderAdapter extends BaseAdapter, so its row views are probably recycled through convertView. In getView the product image, name, colour and quantity are set only inside an if branch, and tvProductTime gets the "后可退货" text only when the order type is "00" and the status is "40". When those conditions fail, nothing touches the views, so a recycled row keeps whatever the last order bound to it left there. The price line is assigned every time, which is why it never goes stale.

The simplest fix is to give each conditional an else that clears its views: a null drawable for imageProduct and empty text for the TextViews. I could instead reset everything at the top of getView, but pairing each clear with its own condition keeps the branches easy to read. I also need to check the serviceStatus text that follows for the same pattern. A test should bind a qualifying order to a row, rebind that row to one that doesn't qualify, and check that all these fields come back empty.